The Hilt base class for the noble fragment is built on project-local helper types with unclear or misleading names: a view-model factory helper called PaddingModifiers, a marker interface called FrameSource, a ViewModelKeyHolder return type, and the per-screen component interface. It does not follow Hilt's runtime contract for generated fragments, so it cannot work with Hilt's own component lookups, and it is hard to read. The class should use Hilt's runtime library directly, keep its current injection and attach behaviour, and match the sibling wallet, withdraw and account-deletion fragments.

Today Hilt_NobleFragment implements FrameSource and exposes its component through getGeneratedComponent(). It builds its context wrapper by constructing ComponentContextWrapper, asks ComposeHelpers.isFragmentContextFixDisabled whether the getContext fix is off, and returns a ViewModelKeyHolder from PaddingModifiers.getFragmentFactory for the default view-model factory. injectFields casts the component to NobleComponent, then to ApplicationComponentImpl, to pull the bindings. The flow is the usual Hilt fragment pattern: lazy double-checked creation of the component manager under componentLock, an onAttach check against retained fragments, and an inflater cloned with the component context. The types around that flow are not Hilt's, though.

That is the real problem. Hilt's runtime finds a fragment's component through GeneratedComponentManager.generatedComponent(), and its fragment context wrapper, view-model factories and context-fix flag all live in the dagger.hilt packages. The local types copy those roles under names that hide what they do. PaddingModifiers has nothing to do with padding. The override of getDefaultViewModelProviderFactory also returns something other than ViewModelProvider.Factory, which is the framework's declared type. I could rename the local helpers, but Hilt already ships the exact APIs this code needs, so keeping a parallel set only adds upkeep. Instead I will make the class implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). The context wrapper will come from FragmentComponentManager.createContextWrapper and be held as a plain ContextWrapper. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, the default factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach state check uses Hilt's Preconditions.

The injection target becomes NobleFragment_GeneratedInjector, the per-fragment injector interface Hilt expects. The body of injectFields stays as it is. It still casts to ApplicationComponentImpl and still takes screenConfig from configHolder rather than the other binding sources. That second cast only works if the runtime component implements both the injector interface and ApplicationComponentImpl, which it probably does. I still need to confirm that NobleFragment_GeneratedInjector exists and that the component declares it. Otherwise the cast throws ClassCastException at first attach.

Several behaviours must not move. The onAttach precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition, so a fresh fragment passes and a re-attach to another activity fails. The double-checked creation under componentLock stays. The injected flag is still set before resolution, so a failure part-way through is not retried. initComponentContext still runs only when componentContext is null, and it still sets contextAttached from the flag check.

The same conversion applies to the wallet, withdraw and account-deletion fragments, and probably to other Hilt_ fragments in the project. I will do them together so no fragment is left on the old types. Any code that calls getGeneratedComponent() or casts to FrameSource has to move to generatedComponent() and GeneratedComponentManager. It is worth a search to see whether the local helper types become unused once every fragment is converted.

A test should attach the fragment inside a Hilt test activity and check that viewModelFactory, screenConfig and the other fields are populated. It should check that generatedComponent() returns the same instance on repeated calls and that the inflater's context resolves back to the fragment's component. It should check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that still falls back to the superclass factory. Finally, it should attach one instance to two different activities and expect an IllegalStateException with the retained-fragment message.